When something reacts to a chunk event during the per-tick update and queues a new chunk event, that new event is silently dropped and never delivered. The same happens to entities queued to join or leave the octree while those queues are being worked through. Anything queued during a tick's drain should instead be kept and handled on the next tick, so follow-up events and late entity updates are not lost. A chunk event taken off the queue by other means during the drain should not be handled a second time.

UpdateGlobalChunkEvent reads the size of m_GlobalChunkEventList once and walks that many entries by index. When it finishes, it clears the whole list. Responders run inside that loop, and the method is synchronized but re-entrant on the same thread. So a responder that calls PushChunkEvent appends past the index range. The clear at the end then wipes that event before anyone sees it. UpdateJoinEntityData and UpdateRemoveEntityData have the same shape: a fixed count, get by index, then clear. Any entity queued during the drain is lost in the same way.

The fix is to stop clearing at the end and to take each item off the queue as it is handled. For the entity queues, I keep the fixed maxCount and take from the head with remove(0). Exactly the items present at the start get consumed, and anything appended waits for the next tick. For chunk events I iterate the list directly and remove each event before handling it. If remove reports the event was already gone, for example popped elsewhere during the drain, I skip it. This for-each approach relies on the list's iterator walking a snapshot and tolerating removal during iteration. That holds for a copy-on-write list but not a plain ArrayList, so I still need to confirm the declared type of m_GlobalChunkEventList. remove(Object) drops the first equal occurrence, so an event queued twice is probably handled once per pass over its copies. That needs a check too. The early return on an empty list becomes unnecessary.

A test should have a responder that pushes a second chunk event from inside Execute on its first delivery. After one UpdateGlobalData the responder should have received one event, and after a second call it should have received two.